When a caller provides a custom AppTheme through LocalAppTheme, the controls ignore it. They keep drawing with the default palette because their own theme local is independent. A theme provided once should reach both the dialog and the controls, so callers don't have to supply it twice.

Right now ThemeLocals.LOCAL_THEME is a staticCompositionLocalOf whose default is ThemeValues(AppTheme()). That is always the built-in theme, whatever LocalAppTheme holds in the same composition. So a CompositionLocalProvider for LocalAppTheme changes the dialog's Compose colours but not the Long-valued colours the controls consume. The fix I want is for LOCAL_THEME's default to be derived from LocalAppTheme. I'll use compositionLocalWithComputedDefaultOf and read LocalAppTheme.currentValue in it. The default then follows whatever AppTheme is provided at that point in the tree. An explicit provision of LOCAL_THEME still wins.

I considered having every caller provide both locals, but that is exactly the duplication to avoid. I'll also update the doc comments to say LocalAppTheme is the one callers provide. A test should provide LocalAppTheme with a red primary, consume LOCAL_THEME through UiComposerImpl, and check that its primary equals the red ThemeColors conversion.